The overscroll drawing code in OverscrollEffectDrawer gates its Android 12 pull-distance handling on a bare integer SDK level. The same bare numbers appear in many other version checks across the project. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. I want these checks to name the Android release they guard, so the intent is obvious when reading. Behaviour on every device and API level must stay exactly the same.

In OverscrollEffectDrawer, each of the four edges (left, top, right, bottom) has the same pattern. The code reads Build.VERSION.SDK_INT into a local `sdk`. When `sdk >= 31`, it gets the effect's distance from `api31.getDistance` and pulls the negated edge through `api31.onPullDistance`. Otherwise the distance is 0.0F and it calls the plain `onPull` on that edge. The `31` appears twice per edge, eight times in all. Nothing in the code says this means Android 12, although the `api31` helper name hints at it.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant, which for 31 is `S`. The comparison operator stays `>=`, so the branches take the same paths as before. I won't pull the check into a shared helper or boolean field, though the repeated block suggests one. That would alter the structure of four similar blocks for no behavioural gain, and it would drift from how the other files are being edited. The other files get the same literal-for-constant swap, and their levels must map exactly. 30 becomes R, 29 becomes Q, 23 becomes M, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. The single `== 29` check becomes `== Q` and must stay an equality test, not turn into `>=`.

A behaviour test isn't really needed, but a check should confirm that each constant equals the literal it replaces. Existing overscroll tests on devices below and above 31 should still pass unchanged. The compile SDK probably already defines TIRAMISU, but that is worth a quick check.